In VerifyCodeView, the fields that hold registration input have misleading names. The EditText bound to the verification-code widget is called phoneInput. The string that holds the user's chosen password is called verifyCode. submitRegister and the callbacks that continue the flow use these names, so the code reads as if the phone number were checked and a code were set as the password. A comment is needed just to explain this. The names should say what the fields hold, across the view and its helper classes, with no change in behaviour, so the registration flow can be read and maintained safely.

Right now VerifyCodeView binds egame_et_varify_code to a field named phoneInput and egame_et_register_password to passwordInput. In submitRegister it reads the password field into a member called verifyCode. It reads phoneInput into a local phoneNum and passes that to api.verifyCode. VerifyCodeRegisterCallback then calls api.register with owner.verifyCode. VerifyCodeSetPasswordCallback passes owner.verifyCode to showAccountPage alongside phone. The data flow is correct: the code is verified first, then the password is set. But every name points the wrong way, and an inline comment has to warn the reader. No bug comes from this. It is purely a naming problem, and it is a trap for the next edit.

I want to rename phoneInput to codeInput and verifyCode to password, and rename the local to code. I'm keeping the existing split, not restructuring the flow. The callbacks read these members off the owner directly, so the renames must reach VerifyCodeRegisterCallback, VerifyCodeSetPasswordCallback and VerifyCodeTouchListener. The touch listener compares v against owner.phoneInput, and that becomes owner.codeInput. Its behaviour stays the same: any touch on the code field hides the error tip, while the password field hides it only on ACTION_UP. The class comments in those helpers mention the old names, so they need rewording too. While in submitRegister I'll call LoginFloatManager.getInstance() inline, since the lfm local is used only once. Any other reference to phoneInput or verifyCode elsewhere in the package still needs a search.

Nothing observable should change. A test should pin down three things. api.verifyCode receives the text of the code field. api.register then receives the text of the password field. showAccountPage gets phone and that same password. It should also check that the error tip hides on any touch of the code field, but only on ACTION_UP for the password field.